This adapter is full of raw collections and casts that only exist because the fields and callbacks it reads have no element or return types. Log message suppliers hand back Object and get cast to String, shown menus and view wrappers come back as Object, and the constructor forces its delegate through an unrelated cast. The code is noisy and type mistakes only show up at runtime. I want the adapter and the types it depends on to use proper generic and return types, so the compiler catches mismatches. Behaviour must stay exactly the same.

The adapter funnels many unrelated callbacks through one `delegate` field, and each method casts it to what it needs: `PlatformViewsController`, `CipherFactory`, `StoreBytesRequest` and so on. The constructor, though, first casts `source.value` to `PlayBillingValue`. That cast has no clear purpose, since no method uses the delegate as that type. It probably also risks a `ClassCastException` whenever the holder carries a controller or factory that is not a `PlayBillingValue`. The field is probably typed loosely enough to take the value directly, so I drop the cast and the import that only served it.

The logging helper takes a `Supplier<Object>` and casts every `get()` result to `String` before handing it to the logger's debug, warn, info or error call. The suppliers are the message objects, such as `LogMessage` and `ExceptionLogMessage`, whose `invoke` methods are declared to return Object even though every branch builds a string. The better fix is at the source. I declare those `invoke` methods as returning `String` and tighten the parameter to `Supplier<String>`, and then the casts go away. Keeping Object and casting would just move the runtime check around. The control flow stays as it is. Debug, warn and info still call the supplier only when `LogConfig.getLevel().compareTo(level) <= 0`. The error cases still build and send the message every time.

The collections get the same treatment. `CascadingPopup.shownMenus` becomes `ArrayList<ShownMenu>`, both the field and the constructor parameter, so the loop that looks for the menu's index and the lookup of the next menu can read `.menu` without casting. In the cipher path the provider list and its iterator become `Provider`-typed. The two touch lists become `ArrayList<MotionEvent.PointerCoords>` and `ArrayList<MotionEvent.PointerProperties>`, so `toArray` with a `pointerCount`-sized array needs no outer cast. The way `toArray` behaves with a short or long list does not change. Lookups in `viewWrappers` and `virtualDisplayControllers` drop their casts, which probably depends on those maps in the controller being typed by value. `BoundServiceClient` gets the `BlockstoreServiceProxy` type argument, so `getService()` returns the proxy directly.

Some raw values remain, and I leave them for now. These are `eventsById`, `pendingIds`, `rawCoords` and `rawProperties`, plus the per-pointer `values` lists, whose elements are still cast to `Double`, `Integer` and `Long`. Typing them needs work on the tracker and touch classes that still needs a look, and mixing that in would widen the change.

One arithmetic detail matters. The density multiplications currently cast `density` to double explicitly. Because a float times a double already promotes the float to double, dropping the cast leaves each product identical. The comment's example of an x of 100 at density 2.75 still gives 275.0, and the final `(float)` narrowing stays.

Typing `viewWrappers` breaks one test. `createPlatformViewChecksInOrder` puts a bare `new Object()` into that map to simulate an existing view, so it has to insert a real `PlatformViewWrapper` built from the application context. The test should still check that the "already created platform view, view id: 5" rejection comes before the texture registry message once the entry is removed. Beyond that, tests should check that warn, info and debug messages are still suppressed below the configured level while errors are always emitted. They should also check that pointer coordinates are still scaled by density, with orientation, pressure and size left unscaled.